The gallery activity's version checks and its context-menu handling rely on bare numbers: a menu id of -1 and SDK levels 8 and 9. Readers have to know what those numbers mean, and one already carries a commented-out constant name. Express them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same, matching the cleanup of the sibling content activity.

Today onContextItemSelected treats a menu item id of -1 as "no photo position" and hands it to the superclass. The wallpaper path checks Build.VERSION.SDK_INT >= 9 before taking the copy-and-chooser route. The Pictures-folder code checks >= 8, with FROYO only in a comment. All three are magic numbers. I want RecyclerView.NO_POSITION for the menu case and Build.VERSION_CODES.GINGERBREAD and FROYO for the version gates. NO_POSITION is -1, GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its exact bound and operator. Because each is a static final int, the switch case still compiles. I also reword the comment above the case so it names the constant instead of -1. I stay with constants and do not restructure the branches: the redundant nested canSetWallpaper check and the hand-built pre-Froyo path are out of scope.

The sibling Gallery132241_Content is getting the same constant substitutions, along with Intent action and extra constants, so the two stay consistent. I still need to confirm that RecyclerView is imported in this file and that the project's RecyclerView dependency is available. Since nothing behavioural changes, a test should pin down the old behaviour: a menu item with id -1 still reaches super.onContextItemSelected, and the GINGERBREAD and FROYO branches still switch at API 9 and API 8.